The GSM data import has three problems. Each successful import leaves a temp copy of the old data on disk, so these copies pile up. When that old-data copy turns out to be unreadable, the recovery retries the same broken file and usually ends with empty tables, even though the new file imported fine. And the asset stream stays open when copying it to a file fails.

Today the import works in stages. The old data goes into a temp file named filename + tempTime. The new file is imported, and then importGsmDataFromFile re-imports the temp file on top, so the result is a merge. Nothing deletes that temp file afterwards, so a copy stays behind on every successful run. I'll delete it right after the merge import returns. On the earlier failure path, which returns false, it stays on disk as before. In the FinishedException branch the code clears the tables and then imports the same temp file that just failed. That almost always fails again and leaves the tables empty. The new file is known to import cleanly, so after clearGsmData I'll re-import filename instead. The user loses the old rows but keeps the new data. If that second import fails too, the tables are still empty. I'll fix the comments to say so.

In the asset loader, isAsset.close() runs only when writeInputStreamToFile succeeds. Wrapping the copy in try/finally closes the stream on both paths. A test should pin down three things. After a successful merge, no filename + tempTime file remains. With a corrupt temp file, the tables end up holding the new file's data. And the asset stream is closed when the write throws.